When a configuration backup fails, for example because no password or the wrong one is given, the requester still reports an HTTP 200 return code. Callers need the device's actual refusal code, such as 403, to explain why the backup failed.

Right now the write requester runs Http.execute and passes the result to httpComplete. That call is synchronous, and on a failed backup it probably records the device's code. Afterwards the requester always calls setURLReturnCode(HTTP_OK), so the recorded code is overwritten. isSuccess still comes out right because it reads wasSuccess, but getURLReturnCode always says 200. The simplest fix is to set HTTP_OK as the default before the execute call. httpComplete can then overwrite it on failure and leave it alone on success. I could instead make the later assignment conditional on isSuccess, but setting the default first keeps httpComplete as the only place that decides the outcome.

One edge case worries me. If Http.execute throws, the code is now already 200 where before it was never set. The catch blocks, including the MalformedURLException one with its TODO, still need a look. A test should run a backup with no password and assert both that isSuccess is false and that getURLReturnCode is 403. A backup with the correct password should still succeed and return the data.